In the PK rank reward list, avatars and contribution slots show stale content when rows are recycled while scrolling. A row can briefly show, or keep, the avatar of another user. This happens when an earlier image load finishes after the holder has been reused. Contribution slots that have no entry for the current row can also keep the nickname, count, avatar and click behaviour from a previous row. Each row should show only its own data, and empty slots should appear in their default state.

Today the holder's avatar is set to the gender icon, and then a Glide load starts if a portrait exists. The contribution block does the same per slot, using pathPrefix plus portrait. The icon is set directly on the view, but any Glide request already attached to that view is never cleared. If a recycled row had a load in flight, it can finish later and overwrite the new row's icon. That is worse when the new row has no portrait, because then no new request replaces the old one. The contribution loop also fills only the slots that have entries. Slots past the list length, or all slots when the list is null, keep whatever the previous binding left.

I'll call Glide.with(...).clear on each ImageView before setting its gender icon, both for holder.avatar and for each contribution avatar. Clearing drops the pending request, so a late result can't land. That is simpler than tagging views with the expected URL and checking it in a callback. Before the fill loop, I'll compute how many slots will be filled as the smaller of the list size and childCount, or zero for a null list. Every slot from that index to childCount gets reset: its click listener is removed, its Glide request is cleared, its avatar is set to pk_rank_default_avatar, and its nickname and count texts are emptied. I'll skip null children.

A null entry inside the list still falls within the filled range, so it keeps whatever state the existing loop gives it; that path still needs a look. A test should bind a row with three contributions and then rebind it with one or none. The extra slots should show the default avatar, empty text and no click listener. A second test should check that a delayed portrait load does not overwrite a rebound row that has no portrait.